The debug logging in YybCallback's onSuccess and onFail is clumsy. It copies values into temporary locals, null-checks a string built by concatenation (which can never be null), and calls toString on a String. I want it simplified without changing when or what it logs.

In both onSuccess and onFail, when a callback is present, the code forwards the result first. It then copies yyb.tag into a local and builds the message into another local. Finally it checks SkynetConfig.DEBUG together with msg != null before calling Log.d with msg.toString(). A string built with + is never null, so that check is dead, and toString on a String does nothing. Dropping both and inlining the tag and message into Log.d(yyb.tag, ...) under a plain SkynetConfig.DEBUG check keeps behaviour the same. The order stays forward-then-log, logging still needs a non-null callback, and the message text stays the same.

One small difference is that the message string is now built only when DEBUG is on, not every time. That is harmless. The same cleanup pattern probably belongs in the Sj classes too. A test should check that the callback still gets userInfo or err, and that with DEBUG on Log.d receives yyb.tag with "onSuccess:" or "onFail:" followed by the value, and nothing when callback is null.